The config detail sheet still opens its secondary dialogs, the multiple-action dialog and the WLTP/CO2 taxes legal note, through a `showDialog` call. Other screens are moving to the standard fragment `show` call. These two dialogs should open the same way, so this screen matches the rest of the app.

Today ConfigDetailDialogFragment opens the MultipleActionDialogFragment from a click handler. It opens the TaxesCO2DetailDialogFragment from onLegalNoteRequested, after tracking the "content:wltp" link click. Both go through `showDialog(getActivity().getSupportFragmentManager(), TAG)`. The same sweep is happening elsewhere: LoadConfigInputTextFragment moves its generic error dialog to `show`, and the loading and error helpers are being renamed. So `showDialog` is probably on its way out of the dialog base classes. I still need to confirm that, and check that both dialog classes inherit a standard `show(FragmentManager, String)`.

The fix is a direct swap to `show` with the same activity fragment manager and the same TAG constants. I'm not adding a wrapper, so behaviour should stay the same apart from the method used. The tracking call before the legal-note dialog is untouched. Any other callers of `showDialog` in the project still need a look. A test should check that each trigger puts the right dialog into the activity's fragment manager under its TAG.